When an existing menu item is updated in place with new values from another item, its load command keeps returning the value first worked out for the old item. The stale command can be sent or shown. After an update, the load command should reflect the item's new values.

Right now getLoadCmd works out its result once and stores it in cachedValue. The doc comment says this plainly: later changes to textValues[0] or the subtype do not change what it returns, and copies carry the cache with them. copyFrom overwrites the item's state (needsImageUpdate, minusFlag, bangFlag and the rest) from another MenuItem2, but it leaves cachedValue alone. An item refreshed this way therefore keeps answering with the old command. That probably matters more now that rows can be updated in place and keep their built view.

The smallest fix is to clear cachedValue at the start of copyFrom, so that the next getLoadCmd call computes the command again from the new values. I do not want to remove the cache altogether. The comment promises that it holds and travels with copies, and callers may rely on the first result staying fixed. The doc comment needs updating to say the cache lasts until copyFrom takes new values.

A test should create an item, call getLoadCmd, then copyFrom an item with a different command and subtype, and check that getLoadCmd returns the new command. A second check should confirm that calling getLoadCmd repeatedly with no copyFrom in between still returns the first value.